Mediation adapters that load native ads cannot hand the loaded ad back to the SDK through MediationListenerAdapter. This class currently only relays callbacks such as rewards to its broadcaster. It does not accept the mediation listener's native load callback. As a result, the native ad object an adapter maps is lost. The listener adapter should accept that callback and hold on to the mapped native ad so later stages can use it.

MediationListenerAdapter currently extends AdListenerBase and forwards events to a ListenerBroadcaster3. For example, onRewardedWithAmount wraps the config's message and code in a RewardInfo and dispatches a FinishCallback. The class does not implement MediationListener, so an AbstractAdViewAdapter that has finished building a native mapper has no typed callback on this object to report it. I plan to make the class implement MediationListener. The onAdLoaded(AbstractAdViewAdapter, AbstractAdViewAdapter.new__2) override will store the mapper in a public nativeMapper field. The mapper type's name is unclear, but it is the type the adapter produces.

I am choosing to store the mapper rather than dispatch it through the broadcaster right away. The rendering and impression paths probably read it later, and keeping it on the listener avoids inventing a new callback type. Each later load overwrites the field, so a reused listener holds only the most recent ad. The MediationListener interface also needs a look: if it declares other methods, this class must implement them too. A test should check that after onAdLoaded, nativeMapper is the same instance that was passed in, and that reward dispatch keeps working.